The title search screen has no view model of its own built by the app's component, and the publication screens have no way to reach the component. The title search should get its model from the app's view model factory, backed by the app's title search and settings, so it can run and rerun searches.

Today AppComponent2 is an abstract class extending AppComponent. Its factoryProvider builds a fixed set of view models by class, such as SearchViewModel2, and hands anything else to fallback.create. The new PublicationsSearchViewModel has nowhere to come from. The publication screens also need a handle on the component: the title search casts it to AppComponent2 to get this factory. Nothing hands that handle out today.

So I am making AppComponent2 implement PublicationsComponent. An instance initializer sets PublicationsComponent.Companion.instance to this, so each component built registers itself, and the last one built wins. I am doing this in place of a separate setter that callers could forget to use. In the factory I am adding a branch for PublicationsSearchViewModel. It gets a fresh NewspaperSearchViewModel, so each screen gets its own debounced search and disposes it on clear, plus services.getSettings() as the AppConfig. A test should check that the factory returns that type for the class, and that the instance is set once any component is constructed.